Two problems in the parabola-through-three-points exercise need fixing. First, when the generated x-coordinates are adjusted to avoid duplicates, the second point can still end up with the same x as the first point. Three points then no longer define a unique parabola, and the exercise breaks. Second, the answer check rounds the student's a, b and c but compares them with unrounded true values. A correct answer typed at the working precision can therefore be rejected, especially when tolerance is tight. Every generated task should be solvable, and correctly rounded answers should be accepted.

The point generator first handles a clash between p1 and p3. If their x values are equal, it sets p3[0] to p1[0] + 1/2. If p2[0] then equals p3[0], it sets p2[0] to p3[0] + 1/4. Nothing checks that new value against p1. If p3 sits exactly 1/4 below p1, p2 lands on p1's x. Two points then share an abscissa and the system for a, b and c has no unique solution. The smallest fix keeps the existing offset but picks its direction. I compute p3[0] + 1/4, and if its double value equals p1[0], I subtract 1/4 instead. Subtracting cannot collide: if p3 + 1/4 equals p1, then p3 − 1/4 equals p1 − 1/2, which differs from p1. I considered a loop or a general distinctness routine, but with three points and fixed offsets that is more than needed.

In actionPerformedCheck, each field must start with an explicit '+' or '-'. It is parsed and rounded with MathUtil.round(..., precision) into ua, ub or uc. It is then tested against a.doubleValue() ± tolerance, and the same for b and c. The true coefficients are fractions, often with non-terminating decimal forms such as 1/3. A student who enters the value rounded to precision can fall just outside the interval when tolerance is small or zero. The interval is centred on the exact value while the input has been snapped to the rounding grid. Comparing like with like solves this. I apply the same MathUtil.round(x, precision) to each true coefficient before building the inclusive interval, and I do it for all three fields. The checks stay inclusive, and the message text, separators and the sign requirement stay the same. I also extend the Javadoc to say the true value is rounded the same way. The inline example with a = 1/2 and tolerance 0.1 still holds, because 1/2 is probably unchanged by rounding at typical precisions.

One edge remains. The bounds are still floating-point, so values lying exactly on the tolerance edge depend on how MathUtil.round represents them. Rounding both sides probably makes this more predictable than before.

Tests should cover both parts. For generation, use p1 and p3 placed so that p3[0] + 1/4 == p1[0] while p2[0] == p3[0], and assert all three x values come out distinct. For checking, use a coefficient like 1/3 with a small or zero tolerance and assert that its rounded decimal, with an explicit sign, is accepted. Also assert that a value clearly outside the tolerance band, or one without a sign, is still rejected with the right message.